The edit fragments clutter their view lookups with explicit casts on the `$(...)` helper, such as `(TextView) $(R.id.tvTitle)`. These casts add noise and repeat type information. The lookups should read cleanly without casts, and every screen should behave exactly as before.

In TrackFragment, every view lookup through the fragment's `$` helper that is assigned to a variable carries an explicit cast: `tvTitle`, `applyAllView` and `startView` are all cast to `TextView`. Yet `$(R.id.btnSure)` is already used directly, and in sibling fragments `maskView = $(R.id.mask)` has no cast. That suggests `$` in BaseFragment is probably, or is meant to be, a generic method whose return type is inferred from the assignment target. I still need to confirm its signature. If it returns plain `View`, I have to make it generic first, or none of these call sites will compile.

I'm dropping the casts at each call site rather than using another lookup style, because the helper already exists for exactly this. The same cleanup is needed in the other fragments that use `$`. Runtime behaviour doesn't change: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. So the checks are that the project compiles and that each fragment still opens and sets its title, the apply-all button and the listeners as before.